The cash and payment API class registers its network callbacks through an oddly named, untyped listener. Each callback receives a plain Object and has to cast it to a Feed before using it. This makes the payment calls hard to read and lets the compiler miss type mistakes. Examples are applying a card or code, cancelling discounts, choosing a pay method, using points and loading pay-method lists. Every one of these requests should use the project's clearly named, typed response listener and receive a Feed directly. The request behaviour, parameters and request ids must not change.

Every request method in CashApi builds a HashMap of parameters, including a "method" string such as com.gewara.mobile.order.useCard or com.gewara.mobile.order.confirmCardPay. It then creates a FeedRequest with a numeric id and an anonymous callback of type re.a. That callback's onResponse takes an Object, casts it to Feed and passes it to handleFeed. The pattern repeats across the card, spcode, discount, point, balance-pay, RSA-sign and pay-method-list calls. The ids used include 1281 through 1291 and 3.

The problem is the callback type itself. The name re.a says nothing about what it is. Its Object parameter means the compiler cannot check that a Feed is what arrives, so every call site relies on an unchecked cast. Other parts of the project are moving to a generic listener type in a ResponseCallbacks holder; TutorialCardsFragment, for instance, is picking up an import of ResponseCallbacks.ResponseListener in the same sweep. Keeping CashApi on the old type leaves it inconsistent and tied to an interface that is probably on its way out.

My approach is to replace each anonymous re.a with ResponseCallbacks.ResponseListener<Feed> and narrow the onResponse signature to take a Feed. I could instead keep the untyped callback and only rename it, but that keeps the unchecked cast as the sole guard. I could also add a shared helper that builds these requests, since the bodies are nearly identical. That would be a larger restructuring with more risk in payment code, and it is beyond what this task asks. I also leave the existing `Feed feed = (Feed) response;` lines in place. With the parameter now typed as Feed the cast is redundant but harmless, and keeping it leaves the bodies of the callbacks untouched, so handleFeed still receives exactly the same object.

Nothing about the requests should change otherwise. The request ids, the parameter keys, the conditional spid and discountId handling, and the choice between selectWbPaymethod and selectPayMethod stay as they are. I only touch the callback type and the onResponse signature. The error paths that follow each onResponse are not part of this work. They still need a look to confirm they line up with whatever error callback the new listener type pairs with.

Several things outside this class have to agree. FeedRequest's constructor must accept a ResponseListener<Feed> in the position where re.a used to go, and it must deliver a Feed to it. If FeedRequest is not already parameterized that way, it has to change too, and I need to check that. CashApi needs ResponseCallbacks resolvable, either by import or by being in the same package; that needs checking as well. Any other callers of re.a probably migrate in the same pass, as TutorialCardsFragment appears to.

For tests, the main guarantee is compile-time: every CashApi request method should build without the old listener type. Beyond that, I would check that each method still issues a FeedRequest with the same id and parameters as before, including the "method" value. A stubbed successful response should arrive at handleFeed as the same Feed instance. For the methods with optional parameters, a test should pin down that spid and discountId are still only added under their existing conditions.